The hangar screens branch on the hangar type using bare integers 1, 2 and 3. This happens in the video fragment, the hangar activity's state and weather rows, and the adapter's edit guard. Nothing in the code says what these numbers mean beyond a few comments, so a reader has to guess which hangar kind each branch is for. A typo or a reordering could also slip through unnoticed. I want every one of these checks to refer to the hangar kinds by name: a charging hangar, a battery-swap hangar and a DJI dock. Behaviour must stay exactly as it is today.

Right now the video fragment decides almost everything from `mHangar.getHangarType()` compared against literal 1, 2 and 3. The switch in initView hides slots 2 and 3 for type 1 and slot 3 for type 2. For types 1 and 2 it titles slot 2 "舱内视频", and for type 3 it titles it "FPV视频". Player 2 is created only when the type is not 1, and player 3 only when it is neither 1 nor 2. The full-screen click handlers switch on the same numbers. The stream setup requests the in-cabin video when the type equals 2 and the FPV video when it equals 3. The activity and the adapter repeat the pattern. The comments carry the meaning, but the code itself does not.

The cause is simply that the type codes were never given names. I'm adding three constants on `Hangar`: `TYPE_CHARGE` for 1, `TYPE_CHANGE` for 2 and `TYPE_DJI` for 3. They should be compile-time `int` constants, so they remain legal as `case` labels and compare the same way as the literals they replace. An enum would read nicer, but `getHangarType()` probably comes straight from a server response as an int. Switching to an enum would mean a mapping layer and an answer to unknown codes. That goes well beyond a naming cleanup and could change what happens for values outside 1–3, which I want to leave exactly as is.

The values must match the existing semantics. The title logic says type 3 is the one with an FPV feed, which fits a DJI dock. Type 2 is the only one that fetches the in-cabin stream, and I read that as the battery-swap model. Type 1 is the simplest, and I take it to be the charging hangar. The names are my reading of the comments and behaviour. The numeric values, though, are fixed by the current code, and those are what matter for correctness.

Edge cases are about not disturbing fall-through and defaults. Any type other than 1, 2 or 3 currently keeps all slots visible and leaves titleTv2 untouched. Such a type also gets both optional players, because the inequality checks pass. In the activity, it gets empty state and weather rows. Replacing literals with equal constants preserves all of that. I also have to keep the compound condition for player 3 as two separate inequalities rather than rewriting it as a "greater than" check. A range check would silently change the outcome for unexpected codes such as 0. The `getModeCode() == 4` check in the adapter is a different field, and I leave it alone.

What else has to change: the new constants on `Hangar`, and every branch in the activity and the adapter that compares the hangar type. After this there should be no bare hangar-type literal left in these classes, and I still need to search the project for other call sites. The existing comments mentioning "type 1/2/3" can stay, since they still describe the numeric codes.

A test should pin the constant values to 1, 2 and 3, because changing them would silently remap server data. Beyond that, a simple check on the fragment's visibility per type would confirm the refactor is behaviour-neutral. Slots 2 and 3 should be GONE for `TYPE_CHARGE`, and only slot 3 for `TYPE_CHANGE`. The FPV title should appear only for `TYPE_DJI`. The adapter should still refuse editing only for `TYPE_DJI` with mode code 4.